The serializer for SocialProofDtoV2 does not line up with the kotlinx.serialization runtime API. Its descriptor is built from a type the library does not provide. Its "should I write this null field?" check also passes only the descriptor, with no element index. As a result the class does not build against the real library, and the skip decision cannot be made per field. I want this serializer to compile against kotlinx.serialization and follow the library's normal rule: each null field is left out unless the encoder's configuration asks for default values to be written.

The class already implements GeneratedSerializer and imports StringSerializer from kotlinx.serialization.internal, so it is meant to plug into the library's generated-serializer machinery. Two things break that. First, the static block builds its descriptor as a PluginSerialDescriptor. That is unclear as a name, and it is not the library's descriptor class. It is given the DTO's fully qualified name, the serializer instance and an element count of 6, then has six addElement calls, each marked optional. Second, serialize guards each of the six nullable string fields with output.shouldEncodeElement(serialDesc) || field != null. That call carries only the descriptor, so the encoder has no way to tell which element it is being asked about.

The fix for the descriptor is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same three constructor arguments and offers the same addElement(name, optional) calls, so the element names and their order stay as they are. Only the declared type, the constructor and one import change. The six addElement calls keep their positions, so indices 0 to 5 still mean the same fields in deserialize and serialize.

For the guards, the library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and that is the real check. I considered keeping a one-argument helper under the existing name to touch less code. I rejected it because the answer can depend on the element. The format may look at per-element annotations, such as an encode-default setting, and a check without an index cannot respect that. Each call therefore gets the same index as the encodeNullableSerializableElement call it guards: 0 for title, 1 for shortDescription, 2 for description, 3 for imageLink, 4 for textColor and 5 for bgColor. The thing to watch is that the index in the guard matches the index in the write. An off-by-one would skip or write the wrong field, and it would still compile.

Behaviour stays as the comments describe. A non-null value is always written, whatever the encoder says. A null value is written only when the encoder asks for defaults. Otherwise the key is absent, and on decoding that field stays null with its presence bit unset. Deserialize itself does not need to change. I should still check that its index handling matches the six addElement positions. The field order differs from the serial-name order in places: index 1 is shortDescription while the second serial name is banner_text. That mapping is existing behaviour, and I leave it alone.

The same mismatches appear in sibling serializers, and they move together. PurchasedGoodImageLinksDtoSerializer and ProductNewPriceDtoSerializer switch from the unclear pdi interface to GeneratedSerializer. Their lazily held child serializer arrays become kotlin.Lazy. They get the descriptor and shouldEncodeElementDefault fixes too. BalanceDtoSerializer also needs its encodeIntElement arguments put in the library's (descriptor, index, value) order. Other serializers in the project probably carry the same patterns and still need a look.

A test should round-trip SocialProofDtoV2 through Json with default settings. With all six fields null, the output should be an empty object. With encodeDefaults turned on, the same value should produce all six keys with null values. A value with only some fields set should write exactly those keys under the right serial names. Decoding input with keys missing should give back null for those fields.